The book info action lambda class does not compile in this build. Three of its cases, the cover file picker result, the cover option chooser, and the cover link confirmation, depend on a fragment-based book info page, a cover-picker coroutine and a permission callback that do not exist here. This version's book info page is the Compose BookInfoScreen, and nothing constructs those cases. The class should build with only the cases that are actually used. The other cases should be kept aside, unchanged and out of the build, so the logic can still be consulted later.

Right now BookInfoActionLambda.invoke dispatches on index. Kind 1 asks before switching the book source, and kind 2 hides the software keyboard when focusManager is non-null. Kind 0 launches the cover picker coroutine `BookInfoPageKt$BookInfoPage$coverFilePicker$1$1$1` on a scope. Kind 3 either opens a link input popup through createInputConfirmPopup or requests image read permission through XXPermissions with SkipReadStatusAction. Kind 4 checks the entered link against a URL regex, sets the cover and dismisses the popup. Kinds 0, 3 and 4 cast to BookInfoFragment, read its viewModel, or name that coroutine class and SkipReadStatusAction. None of those exist in this build, so the whole class fails to compile even though only kinds 1 and 2 are reached.

I could stub the missing fragment and action classes, but that adds fake types that nothing uses. I could also simply delete the three branches, but that loses the cover link validation and the permission flow, which may be worth reading later. So I move kinds 0, 3 and 4, unchanged, into a separate holder class, list it among the left-out files, and point to it from the class comment. I'm doing the same for kinds 1 to 4 of RecordListItemContent, and for action 0 of BookInfoPermissionCallback, which is moved alongside these three kinds.

Edge cases. If anything still passed index 0, 3 or 4, it would now fall through to whatever remaining branch handles unknown indexes. The others show nothing in the build constructs these kinds, but I'll grep for BookInfoActionLambda( calls with those indexes to be sure. The moved kind 3 still builds BookInfoActionLambda(4, ...), which no longer has that case. This is harmless while the holder stays out of the build, but it needs a look if that code is ever revived. After the move, imports such as ActivityResult, RegexUtils, XXPermissions, PermissionLists, MutableStateFlow and launch may become unused. Ref and PermissionInterceptor at least remain in the import block, and I should check whether they or the others are still needed.

As a test, the module should compile with this class in place. Kinds 1 and 2 should behave exactly as before: kind 1 still shows the source-switch prompt, and kind 2 still hides the keyboard only when a controller is passed.